Six paging tests each repeat the same four-step recipe for "load-more fails once, then succeeds": make the next request for an action fail, pull up, wait for the bad-network toast, pull up again. The copies have already drifted; one waits on a hard-coded toast text. The recipe should live in one place, so every test checks the same thing and a fix lands everywhere at once.

Today each test sets server.failNext to the action name and calls refresh.autoLoadMore(). It then runs StandIn.until on ShadowToast until the bad-network toast appears, and calls autoLoadMore() again. Most tests resolve R.string.bad_network through their own activity or fragment. MyAppointmentActivityTest instead compares getTextOfLatestToast() with a literal "网络问题". That check breaks silently if the string resource changes. Because of this recipe, several tests keep a ShadowToast import, and one keeps a StandInServer field, that they need for nothing else.

I'll give the StandIn helper class a static method that takes the SmartRefreshLayout and the action name. It sets failNext on the static server, so callers no longer need their own server handle. It resolves the toast text from RuntimeEnvironment.getApplication(), so no activity reference is needed. Each test keeps its own final assertion on the item count, since the expected counts differ: 6 in some tests, 5 in others. Callers then drop the unused ShadowToast imports. CourseActivityTest can drop its server field entirely. Other tests that still use server for other purposes keep it.